The class card adapter's booking-state code declares its button backgrounds under the name linearGradient2, even though no first gradient sits beside it in any of those blocks. The trailing "2" suggests a sibling variable that isn't there and makes the bind logic harder to read. Related code has the same numbered-suffix habit for adapters. I'd like these locals to have plain, descriptive names, with every card looking and behaving exactly as it does now: the same button text, padding, backgrounds and colours for the booked, bookable and full states.

In the bind code, every booking state follows the same pattern. It sets rounded_corners as the background of either joinButton or pendingSlotsText, casts getBackground() to GradientDrawable, and sets a fill colour. Booked cards get green, bookable cards get colorPrimaryDark, and the full-class message gets white. The later block, which marks a card as booked outside the showBook branch, also gets green. All four places name that drawable linearGradient2. Nothing in those blocks is called linearGradient or linearGradient1, so the suffix is just noise. That is the whole problem. It is a naming issue, not a behaviour issue.

The fix is to rename each one to linearGradient. I'm renaming in place instead of pulling the repeated "set rounded background and tint it" steps into a helper. A helper would touch the structure of every branch, and the goal here is only readability without risk. The compiler matters most here. Each declaration lives in its own if/else branch, so the four variables with the same name don't collide with each other. Java does reject a local that redeclares another local from an enclosing block. So I still need to check the rest of the bind method and confirm that no outer local is already called linearGradient. A field with that name would be legal to shadow, but confusing, so I'll look for one as well.

The same clean-up applies elsewhere. The EmptyItemClickListener constructor has a parameter named classListAdapter2. It is never stored, so renaming it is purely cosmetic. In ClassesListActivity, the else branch builds a local ClassListAdapter named classListAdapter2 and passes it to setAdapter. Renaming it to classListAdapter needs more care, because the other branch also uses classListAdapter. If that is a field rather than a branch-local, the new local will shadow it. The RecyclerView still gets the adapter just created, but I want to confirm that no later code expects the field to have been assigned in that path.

Behaviour should be identical, so a test should pin down outcomes, not names. For each state it should check the following. A booked class shows "Booked" on a green rounded background. A class with pendingSlots greater than zero shows "Book Now" in white on colorPrimaryDark. A full class shows the slots text in black on white with zero padding. A successful build is the main safeguard against any scoping mistake.